In the audio preview screen, the interstitial ad callbacks never run. The user is not taken to the voice preview after closing the ad, and the used ad is not cleared once it shows. The callback should react to ad dismissal and ad display so the flow continues.

The anonymous FullScreenContentCallback in IkhtiyarAudio overrides methods named a() and b(). The dismissal-style work sits in a(): it builds an Intent to VoicePreview with the selected voice field name and starts it. The show-style work sits in b(): it nulls interstitialAd. These names are unclear and probably do not match the callback methods the ads SDK actually calls. If so, the SDK falls back to its own empty defaults, the preview never opens after the ad closes, and the stale interstitialAd reference stays set. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave the bodies as they are. That is the smallest fix. Moving the navigation out of the callback would change when the preview opens relative to the ad.

IkhtiyarVideo has the same pattern and needs the same rename. Other screens using this callback probably need a look too. The existing @Override annotations should make any remaining mismatch a compile error. A test should check that dismissing the ad starts VoicePreview with the correct "voice" extra, and that showing the ad clears interstitialAd.